When the trip list is empty and the user pulls to refresh, a later load-more does not page on correctly from the first page. A refresh of an empty list should start paging from its first page. That way ten trips appear first, and load-more then brings in the remaining ones.

In TripListActivity, a refresh on an empty list takes a fresh nowTime and calls loadPageTrips with false and page 0. It leaves isPullDown and pageIndex as they were, probably still set by the pull-down gesture or an earlier page. So the next load-more pages from stale state rather than from after the first page. The fix is to clear isPullDown and zero pageIndex in that branch, next to the nowTime reset, so the fields agree with the request being sent. Passing the right values only into the call would leave load-more reading the wrong fields.

To test this, I need a vehicle with no trips, kept apart from the existing test's vehicle. In TestServer, bindVehicle currently always uses DEVICE. I'm adding an overload that takes a device id and leaving the old signature as a delegate. The test binds a second device, reports twelve one-fix trips, and checks that autoRefresh loads 10 and autoLoadMore then reaches 12.